The generated binding classes for our screens, including the referral earnings view, call into the data-binding base class through short, unclear names (e, f, b, c) instead of the library's named API. They also lack the full set of overrides a ViewDataBinding subclass is expected to provide. I want each binding to speak the standard data-binding contract: view mapping, rebinding, pending-binding checks, invalidation, variables and field changes. That way they behave correctly with the library and stay readable and maintainable.

Right now the public constructor maps views with ViewDataBinding.e(root, 7, viewIdIndexes). The private constructor tags the root with R.id.dataBinding, sets dirtyFlags to 0x1 under the lock and then calls f() to schedule the first bind. b() clears the flags, and c() reports true while dirtyFlags is nonzero. Those names say nothing. They also probably fail to line up with the abstract methods the base class declares, and invalidateAll, setVariable and onFieldChange have no implementation here. I'll switch to the named calls. Mapping becomes mapBindings(null, root, 7, null, viewIdIndexes): there's no component and no include info, so both are null. The count stays 7, because slot 6 is read and the count must be one more than the highest index. f() becomes requestRebind(), b() becomes executeBindings() and c() becomes hasPendingBindings(), and the comments that mention the old names get updated.

The layout has no variables and no observed fields. So setVariable returns false for every id, and onFieldChange returns false. invalidateAll follows the constructor's pattern: it sets dirtyFlags to 0x1 under the lock, then calls requestRebind(). The sibling bindings (TournamentDates, OtpVerification, Offer, UserScore, Settings) need the same treatment, each with its own count. A test should pin down four things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false. The root's R.id.dataBinding tag points back to the binding.